The baby info edit form's data binding doesn't fit the rest of the project. It relies on its own click-listener callback type, a string check behind the unclear name y_2, and the account module's resource class. Other screens, such as onboarding, are moving to one shared click listener. The edit form should build against the shared click listener, the common empty-string helper and the coremodel resources. The "next" button should still submit, and an empty nickname should be handled exactly as it is now.

Today BabyInfoEditBindingImpl implements ClickListener.ClickListenerCallback and creates its click handler as new ClickListener(this, 1). The source id 1 goes back to onClick, which ignores it. In executeBindings, whether the nickname is empty comes from y_2.c(viewModelNick), and when the 0x13 dirty mask matches, that result sets the 0x40 bit. The name y_2 is unclear, and "account.R" doesn't match where BabyinfoEditViewModel lives, which is com.alvetro.library.coremodel. I want the binding to depend on the same pieces as its neighbours.

I'll move the class to callback.ClickListenerBinder, which takes the callback and a source id and forwards onClick(sourceId, view) through ClickListenerBinder.ClickCallback. The onboarding binding is switching to that same class, so one listener type serves both. I'm not adding a second copy next to this screen. For the nickname check I'll call StringUtils.isEmpty. Before swapping it in, I need to confirm that y_2.c treats null and a zero-length string as empty, just as isEmpty does. Otherwise the 0x40 branch and the text it picks would behave differently for a null nick. I'll import R from coremodel and check that every id and string the binding uses exists there.

Other code has to move with this. DataBinderMapperImpl should construct BabyInfoEditBindingImpl for "layout/ggr_view_edit_babyinfo_0", not BabyinfoEditBinding. The birthday conversions imported from converter.DateUtils2 also need to exist with the behaviour the form expects. A test should cover three things: inflating the layout through the mapper gives the impl, tapping next calls submit, and both a null and an empty nickname follow the empty branch.